The UI classes that draw text all hold a reference to the shared TextRenderer singleton, but each one calls it by a different name. The carousel calls it fontHelper, the info and text-input items call it font, and the history and checkbox items call it theme. "theme" is misleading, since the object lays out and draws text and is not a colour or style theme. Anyone moving between these files has to re-learn what the field means. Every class should refer to the renderer by one consistent, accurate name. Behaviour and rendering must stay exactly as they are.

In StickerCarousel the renderer is a private static field, fontHelper. The constructor sets it from TextRenderer.getInstance(), pulls frameImage from its frame field, and uses getFontHeight(fontIndex) to compute height. The paint code then uses it for stringWidth, getFontHeight and drawText when it positions the label bubble, the pointer and the icon row. The other item classes do the same job under the names font or theme. Nothing is broken. The problem is only inconsistency, plus names that say the wrong thing: "font" suggests a single font and "theme" suggests styling, when the object is a layout-and-draw engine over several font indices.

I'm renaming the field to renderer everywhere. That matches the type name and the existing "render object" comments in VisitHistoryItem. I considered dropping the field and calling TextRenderer.getInstance() at each use, but the classes already cache the reference, and adding repeated lookups in paint paths isn't worth it for a naming cleanup. In the carousel I keep the field static and keep assigning it in the constructor. Making it an instance field would be a separate behavioural decision, because the static is reassigned on each construction. In TextInputItem the field stays final. The risk is a missed occurrence, but the compiler catches any leftover reference. I also need to check that no class already has a local or parameter called renderer that would shadow the field. The parameter name g, x and width in these methods don't collide.

This is a pure rename, so the tests should show that nothing changes. A build must succeed, and rendering of the carousel label, pointer and icons, the info line, text inputs, checkboxes and history entries must come out pixel-identical. The measured heights from measureHeight and getSelectedY must also stay the same.